The renderer and several model classes still use an unclear colour type with opaque names like `Color.e` and `Color.i`, while other code already uses libGDX's `com.badlogic.gdx.graphics.Color`. Two colour types are mixed in the same classes, so values can't be passed cleanly between them, and the intent (white, black) can't be read. Everything should use the standard libGDX colour, with readable constant names.

Right now SnakeRenderer imports `z1.Color` and tints the batch with `Color.e` before drawing a skin and when drawing a cell. It also builds the stats overlay from `Color.e` or `Color.i`, depending on `GameSettings.darkTheme`. Other classes mix this type with libGDX's Color. Cell holds `hatColor` as the full libGDX type next to `originalColor` of the other type, and CellSprite and SnakeGameObject use `z1.b_2`. The clearest reading is that `e` is white and `i` is black, since they are picked for dark versus light themes. So in the renderer I swap the import for `com.badlogic.gdx.graphics.Color` and use `Color.WHITE` and `Color.BLACK`.

The same move has to happen everywhere the old type flows. That means the cell colour fields, the constructors, the `setColor`/`randomColor` signatures, and the food palettes, whose last two entries I read as `Color.LIME` and `Color.CYAN`. The packed-colour check `p()` becomes `toIntBits()`. The magic constants -10264114 and -10263602 only stay correct if both methods pack colours the same way, so a test should pin `altColor`/`hasPlayerColor` for those colours. `ThemeColors.TRANSPARENT`, which is assigned to these fields, probably needs the same type change and still needs a look.